BankSearchActivity exposes eight static accessors, each returning the same hosting proxy activity under a different name. The duplicates clutter the class and suggest the contexts might differ when they don't. One accessor should be enough, and callers should use it.

BankSearchActivity currently has getInflaterContext, getLayoutContext, getTitleLayoutContext, getTitleTextContext, getLogoContext, getNameContext, getItemLayoutContext and getHotBankContext. Every one of them returns a.mAct. The only callers I know of are in BankListAdapter. It uses them to inflate the row layout, look up the holder's child view ids and fetch the hot-bank string. Because they all return the same object, a reader is misled into thinking different contexts are in play. The same pattern of redundant mAct accessors exists in several other activities and fragments, so this is part of a broader cleanup.

I'll keep getInflaterContext, since it already exists, and remove the other seven. I could instead rename everything to a single neutral name, but that would touch more call sites for no gain. BankListAdapter has to switch every call to getInflaterContext. Before removing anything I still need to search the project for other callers. Behaviour stays identical because every accessor returned mAct. The check that matters is that it compiles, plus a quick look that bank rows and the hot-bank header still render.